Many Robolectric tests open the app's home screen by building the same launcher intent by hand: ACTION_MAIN, the LAUNCHER category, and CollectionActivity as the target. This is copied across test classes and helpers. The test harness should offer one shared way to launch home the way the device's home screen does, so every test starts the app identically.

Today AppHarness only offers a generic launch(Class, Intent) that sets up the controller and idles the looper. Every caller builds the same intent: new Intent(ACTION_MAIN), addCategory(CATEGORY_LAUNCHER), setClass against RuntimeEnvironment.getApplication() for CollectionActivity. The callers include WebContentDriver, StartApp, SearchTest, BrowseNavigationTest, RefreshMenuTest, HudDrawerTest, ContentViewTestBase and EntitlementTestSupport. If one copy drifts, that test no longer starts the app the way a user does. I'll add a no-argument method on AppHarness that builds that intent and goes through the existing launch, so setup and idling stay as they are.

A wrapper that also waits for cards is the wrong shape, because each caller waits on a different condition with its own timeout. The helper should only launch. EntitlementTestSupport.launch still builds its own NAVTO intent when given a URI and sends only the null case to the new helper. In the callers I'll drop imports that are no longer used, such as Intent and RuntimeEnvironment where nothing else needs them. The existing tests that now route through the helper should confirm that launching home still shows cards.